CleanActivity pulls its resource IDs from R classes that belong to third-party ad SDK modules (the AppLovin AdColony and Facebook adapter packages) rather than the app's own R class. The view bindings, click handler, status bar color, dark-mode flag and button label all depend on where those libraries happen to place their generated IDs. Any change to the ad dependencies could break the screen or make it fail to build. CleanActivity, and the screens like it, should use only the app's own resources, and the clean screen should behave exactly as it does now.

Right now CleanActivity imports `com.applovin.mediation.adapters.adcolony.R` as its main R. Several other references go fully qualified through `com.applovin.mediation.adapters.facebook.R`. Those are the `@BindView` and `@OnClick` for `R.id.button`, `setStatusBarColor` with `color_FC`, the `is_dark_mode` boolean read in `startScanCleanFile`, and the `one_click_optimize` string set on `mButton` after the scan. This probably compiles only because library R classes carry copies of IDs merged from the app. Nothing ties those IDs to this app's resources, and they come from libraries the screen has no real link to. If an adapter is removed or upgraded, these references break.

The fix is to import `com.quameza.app.R` and drop every package qualifier so each reference resolves against the app's own R. I could instead pick one ad-module R and use it everywhere for consistency. That would keep the dependency on a third-party package, so it isn't worth doing. The class is already in the `com.quameza.app` namespace next to `PermissionGuidanceDialog` and `BaseAnimActivity`, so the app R is the natural owner. The raw integer in `@BindView(2131362026)` for `mClRoot` is a separate oddity. It probably should become a named ID too, but I'm leaving it as it is here and it still needs a look.

The ButterKnife binding class `CleanActivity_ViewBinding` has the same adcolony import and facebook-qualified `R.id.button` lookups, so it has to change with this one. Otherwise the field and click wiring would resolve a different ID than the annotations. The same kind of cleanup applies to BoostActivity (`sg.bigo.ads.R`, `com.quameza.app.main.R`), NotificationSettingActivity and SceneNotificationSettingActivity (`sg.bigo.ads.R.color.white`). Those move to the app R as well. NotificationSettingActivity's `setStatusBarColor(2131099756)` stays as a literal for now. Other files may hold similar imports, so a project-wide search for library R packages is worthwhile.

Behaviour should stay the same. A test, or at least a build and a manual run, should confirm that the clean screen inflates and binds `mButton` and the recycler view. It should show `one_click_optimize` once the scan completes, and it should switch between the Lottie view and ScanView according to `is_dark_mode`. The real check is that the build still succeeds once the ad adapter modules are left out of the R references.